Calls such as toFloat() appear on values that are probably already Float, for example the observed seek-bar value and the stored text and shadow properties. They do nothing, hide the real types and trigger warnings. They should be removed with behaviour unchanged.

In ToolStateObserver, both the MotionGraphicsTextToolFragment branch and the TextToolFragment branch compute currentProgress as v!!.toFloat(). The TextToolFragment branch casts data to Float? just before this, so v!! is already a Float and the conversion does nothing. The motion-graphics branch probably has the same type. I can drop the call and keep v!!. The non-null assertion stays, so null data still throws NullPointerException, which the existing comment documents.

The same redundant pattern turns up elsewhere, on the sticker rotation, saved shadow positions, text border widths and the polling delay. Those sites change at the same time. A type that is not actually Float would show up as a compile error, so the compiler is the main check. A test only needs to confirm that the seek-bar positions computed from a given Float progress stay the same, for example at the 0.01 and 0.40 bounds.